Downloading content through the hash download service is unreliable. A zipped folder whose archive carries directory entries does not unpack cleanly into a plain list of the files it delivered. Asking the service whether a path was checked gives the wrong answer even after the item has finished. A directory index that cannot be fetched should end up counted as failed, not left pending forever. Stopping the service while an item is in progress should not tear down what that item still uses. Callers depend on these answers to know when content is ready, so they need to be correct.

The service keeps per-key queues of pending, failed and completed PathEntry objects, and a background thread works through them. resourceChecked asks the completed list whether it contains the String it was given, but that list holds PathEntry objects. So the lookup probably never matches, and the answer is false even for finished items. Entries are compared by path, so the fix is to wrap the path in a PathEntry before the lookup. A string-aware search over the list would also work, but it would duplicate the equality the model already has.

The count getters read the HashMaps from the caller's thread while the runner changes them on its own thread. I wrap each read in synchronized(updateRunner), which I assume is the lock the runner uses for its own changes. That still needs checking in the runner, or the lock means nothing. onDestroy now closes the runner and then calls helper.onDestroy right away, while the thread may still be halfway through an item. I keep a handle on the thread, interrupt it and join it, so the helper goes only after the runner has stopped. I also make sure the index reader in the directory-index path is closed in a finally block.

A DIRINDEX entry for a folder that does not exist has a null hash. ContextHelper builds a path by joining STORAGE_ROOT and the hash, so a null hash turns into a path that is nonsense. I make it return null, and Info treats a null path as an empty description, so the failure reaches the failed list cleanly. While I am in Info, the casts of controllerType and permissions to Integer throw ClassCastException on any other JSON type, and nothing catches that. getInt accepts quoted or decimal numbers and throws the JSONException the parser already expects.

On the adapter side, downloadHashedFile with unzip set should return only the files a zip delivered. It should create folders for directory entries such as "sub/" rather than trying to write them as files, and it should leave them out of the returned list. I need to check how the unzip loop handles directory entries today. Probably it either writes them as files or lists them.

The test has two halves. First, a small HttpServer on the port taken from smsx.baseUrl serves a zip that holds "sub/" and "sub/0123abcd" with the text "content". I set external storage to mounted. I expect the returned list to be exactly ["sub/0123abcd"] and the file under STORAGE_ROOT to read back as "content". I stop that server before a Host is built, because I expect the Host's own server to need the same port, though that is worth confirming.

Second, after syncing in English, I look up the real hash for info.json through ContextHelper and start the service with Robolectric. I queue info.json as a FILE under key 7 and a missing folder as a DIRINDEX with a null hash under key 8. I wait until neither key has pending items. Then I check that resourceChecked("info.json", 7) is true and that key 8 has exactly one failure. Destroying the controller in a finally block exercises the join in onDestroy. The wait also relies on the synchronized counts giving stable reads across threads.